Deleting a message from the comment list by long press can go wrong. The deletion is confirmed with a toast, and then the success handler touches the entry at the remembered position. By then the list may already have reloaded without that message. The result is a crash, or the wrong row being removed and the unread count being changed. Deleting should only affect the message the user chose.

The success branch for the delete response shows "删除成功". It then reads adapter.getData().get(positionP) straight away. If that entry is unread, it posts a ChangeMessageNumDelEvent, and it goes on to act on the same position. The comment I am writing says getMsgDel asks for a reload first. So when the response is handled, the list may already be fresh data with the message gone. Then positionP is either past the end, giving an index error, or it points at a different message, which gets its unread state counted and is treated as the deleted one.

I'll keep the id from the dialog's confirm handler in a new delMsgId field. That is the one moment I know which message the user meant. In the success branch I check two things: positionP must be within the list size, and the row there must have that id. If either fails, the reloaded list already reflects the deletion, so I return after the toast. Matching on id alone would also work, but the position check is what prevents the crash. A test should delete an unread message and check that the list and the unread count come out right. A second case should reload before the response arrives, so that positionP falls outside the list, and check that nothing throws.